The ad processor and factory classes use parameter and field names that are hard to read: mangled or misleading names like mApPId, aapId and mAappId, and placeholders like s, i1, view1 or rewardVideoAd1. Rename them to clear, descriptive names so callbacks and constructors read plainly. Behaviour must not change.

In KSWMFullScreenVideoProcesser, absFullScreen takes mApPId and mPosId. These are parameters, but the m prefix makes them look like fields, and the odd casing of mApPId makes them hard to read. They are only passed on to the KSWMFullScreenVideoFactor constructor along with mActivity. Calling them appId and posId matches what they carry. The same parameter names appear in KSWMRewardVideoProcesser.absReward, so I rename them there too and keep the sibling processors consistent.

This is purely a rename. Every use sits inside the method body, so nothing outside it is touched, and the override signature still matches the abstract method, because Java ignores parameter names when checking overrides. For the other SDK callbacks I pick names from what each argument does, such as message, msg or adView. I leave alone fields whose names other code may read, except HLWMRewardVideoFactor's public aapId, which probably needs a search for outside readers. There is no behaviour to test beyond the code still compiling and passing the same values to the same constructors.